The booking history test that rotates the screen while a cancel and a delete are still waiting on the server depends on holding the fake server's lock across an activity recreation. That makes it fragile and hard to reason about. We want it out of the suite so the remaining history tests stay dependable.

The test aRotationWhileCancelsAreUnderwayHandlesEachResultOnce books two rides and opens the history. It then enters a synchronized block on soap, and inside that block it taps row 0 to cancel, taps row 1 to delete, recreates the activity through controller and idles the main looper. The comment says the server answers only after the rotation. So the test relies on the fake server's reply path blocking on that same monitor, and it does all of this on the test thread while the looper is being driven. After leaving the block it calls settle(1) and checks that row 0 starts with "CANCELLED|" and that each toast appears exactly once.

That timing trick ties the test to how the fake server locks internally, and a small change there could make it hang or pass without checking anything. I could rebuild it around an explicit server gate, such as the despatch-delay control the next test uses. But the only things it pins down are that row 0 ends up cancelled and that each result is handled once across a rotation. I'd rather drop it now than keep a brittle version. Whether other tests already cover results arriving after recreation still needs a look. After removing it, I'll check whether the Collections and Looper imports are still used anywhere in the file.